ConsultationEditFragment and ClickDispatcher's save path are being brought into the build. ConsultationEditLambda stops that: its first branch loads the consultation from the serialized modifiers, and that load depends on ApplyConsultationJob, CoroutineLauncher and JsonConverter, which are not built yet. The lambda should compile now and return without doing anything, so the edit fragment can be wired in while that load waits.

Today case 0 of ConsultationEditLambda reads fragment.jsonModifiers.getValue(). It deserializes that into a ConsultationUi through an inlined deserialize helper. When the result is non-null, it launches an ApplyConsultationJob on the view model's coroutine scope with CoroutineLauncher.launch. The fragment now keeps its lazies as kotlin.Lazy and names the field modifiersJson, not jsonModifiers. Together with the missing job and launcher classes, that means this branch cannot compile. I'll wrap the whole body of that branch in the same "not in the build yet" comment markers used elsewhere, and do the same to the imports only it uses. The branch then just returns Unit.INSTANCE. I'll note in the marker that the lazy to use is modifiersJson. Re-enabling later then means only renaming that field and restoring the helpers. Writing stub classes for the job instead would make a load that does nothing look as if it works.

ConsultationUi stays imported because the other cases may still need it. That is worth checking, along with the java.util.List import. A test should pin down three things: invoking case 0 returns Unit, it launches no job, and cases 1 and 2 behave as they did before.